The firmware update screen and the value-entry dialog share one click handler, and it has fallen out of step with the screen and helpers it calls. It still refers to status, progress and file members by names the screen no longer uses. Its share action casts its host to the wrong type. The date-time button in the value dialog opens a plain value picker, and the picked time is neither kept nor shown. The handler should work with the current screen again, share without a bad cast, and keep and display the picked date-time the way the dialog's own date-time field does.

This listener switches on a kind. One branch confirms and starts a firmware update. One shares a result view from a fragment. One checks the network and version before an update. One opens a picker from the value dialog. The update path shows a loading text with `showLoadingMessage`, sets `updateInProgress`, and puts `activity.firmwareFile` into the intent. The update screen now works with a status text setter, `setStatusText`, which its own runnables already call. It also keeps the chosen file as `firmwareUri` and marks a running update as `isUpdating`. So I move the loading text, the busy flag and the `firmwareFile` extra over to those members. The extra keeps its key. The intent still sets `forceValidFirmware` to false and sends the forced type's `typeCode`. The screen now declares the fields this path reads, `chooseFirmwareButton`, `lastClickTime` and `forcedFirmwareType`, so those references stay as they are.

The font-incompatibility dialog's continue button passes `this` and the button to a listener kind I no longer want to use. It should go to the screen's own dialog click handler with kind 30, which the update screen now imports. I still need to check that kind 30 there really resumes the update past the font check. Otherwise the continue button would do nothing useful. The network check also moves from `NetworkUtils.isConnected` to `isAvailable`, keeping the same `false` argument. I should confirm that the two mean the same here, so the resource-version warning only shows when the device is online, as the comment says.

The share branch in kind 1 is simply wrong. It casts `this.host` to `ToolbarController` and assigns that to a `androidx.fragment.app.Fragment` local. Kind 0 already casts the same host to `Fragment` and calls `getActivity()` on it. I make kind 1 do the same, so the null-activity guard that follows works on a real fragment reference.

Kind 3 is the behaviour fix. It hides the keyboard and then opens a `ValuePickerDialog` with a `ValueInputCallback`. That flow never writes the picked time back to the builder, so the date-time field keeps its old value. The dialog's own date-time field opens a date-time dialog seeded with the builder's `dateTime`. On pick, it stores the new time and formats it into `textViewDateTime`. I want this button to match that, not to grow yet another callback kind. So I open a `DateTimeDialog` with an inline `TimeChangeListener`. The listener sets `customDialog.dateTime` and sets the text from `UiUtils.formatDateTime`. The builder type it casts to becomes `ValueDialogBuilder`, which is where `dateTime` lives. I pull the target view into a local, `valueView`, so the lambda can capture it.

For edge cases, `customDialog.dateTime` may be unset when the button is first pressed. I need to check how `DateTimeDialog` handles that starting value. The dialog's own field probably already copes with it. Also, `valueView` must be the view that contains both `editTextValue` and `textViewDateTime`. If it does not, the `findViewById` in the callback returns null.

Tests should cover three things. For kind 3, the dialog opens seeded with the builder's current time, and a pick updates both `dateTime` and the shown text. For kind 1, a fragment host shares without a class-cast error and skips sharing when detached. For the update path, the intent carries `firmwareUri` under "firmwareFile" and `forceValidFirmware` is false, and the status text and the `isUpdating` flag are set before the request goes out.